When a widget's configuration is saved, the update broadcast to the widget carries its id both in the plain widget-id list and as a separate single-widget extra. It should be an ordinary widget update, handled like any system update, starting the round at the first widget.

After configuration, WidgetConfig builds an ACTION_APPWIDGET_UPDATE intent for SpiceWidget. It puts the new id in EXTRA_APPWIDGET_IDS and again in EXTRA_APPWIDGET_ID. It then resets the WIDGET_INDEX preference to 0 and sends the broadcast. The standard update path reads EXTRA_APPWIDGET_IDS. The extra single-id field is redundant at best. It probably sends SpiceWidget's receive logic down a per-widget branch rather than the normal update round, so the reset index would not take effect as intended. I still need to check how SpiceWidget reads these extras to confirm this.

The fix is to drop the single-id extra and keep the id array. I won't add special handling in the provider for a config-originated call. That way the broadcast matches what the system sends. A test should finish configuration for a widget id and assert two things: the broadcast intent holds only EXTRA_APPWIDGET_IDS with that id, and WIDGET_INDEX is 0 when it is sent.